The Halloween room prize popup depends on helpers that are now scattered and named inconsistently. Its touch blocker comes from the arena duels mini-game package, and its screen, close, click, registry and RPC-handler types come from packages and under names that differ from what the other popups use. Each popup ended up with its own variant. All popups should build against one shared set of screen, touch, click, registry and RPC helpers. The popup must behave exactly as before: same touch blocking, same button cooldown and animation, and the same RPCs.

Right now the popup pulls `DuelTouchListener` from the arena duels package and installs it on the root view with the argument 6. It implements `screen.Screen` and `screen.Closable`. Its buttons are wired with `@ClickGuard(anim = 2130771986, cooldown = 1000, ...)`. It imports `ScreenRegistry` from `manager`, and `show` is exposed to the bridge with `@BridgeMethod` under the `halloweenRoomPrize` namespace. The sibling popups each have their own version of the same pieces: `TouchConsumer`, `TouchBlockListener`, `bind`/`binding` packages, and `bus.EventBus`. The cause is drift. Nobody settled on one home for these helpers, and this screen borrowed a class from an unrelated feature.

I'll point everything at the shared set. That means `touch.ConsumeTouchListener`, `screens.Screen` with `screen.Closeable`, `click.ClickHandler`, `registry.ScreenRegistry` and `rpc.Subscribe`, the same set the other popups are moving to. Note that `Screen` moves to `screens` while `Closeable` stays under `screen`. I could keep the old names as thin aliases so nothing breaks at once. That would preserve the drift I'm trying to end, so I'll change the references directly.

Behaviour has to stay the same, so I keep every argument as it is. The touch listener stays at 6. I still need to check that the shared listener reads its int the same way the duel one did. Both button handlers keep anim 2130771986, cooldown 1000 and their ids. The replacement annotation must accept those same attribute names. `show(String, String, int)` stays private, so I need to confirm that `@Subscribe` dispatch still finds private methods through the namespace, as `@BridgeMethod` did. The take handler still closes first and then sends `halloween_takeRoomPrize` with no reward name or count, and the doc comment describing that stays true.

Beyond this file, the other popups need the same treatment, and so does anything else that still imports the old names. Once nothing references the old classes, they can go. The tests should check four things. A `show` event for the namespace reaches the popup and fills its views. Touches on the root view are consumed. Repeated taps within the cooldown are ignored. And pressing take closes the popup and emits exactly `halloween_takeRoomPrize`.